CoreUtils sends warning logs and builds a download directory path through helpers in unrelated androidx.appcompat packages with opaque names such as a_2.h and b_2.e. This makes the code hard to read and ties it to odd dependencies. The code should express these steps directly through the project's own logging and string utilities.

In CoreUtils, two catch blocks log the exception by calling androidx.appcompat.app.a_2.h(e, logTag, e). One is in the random-index helper and one is in the process-kill loop. The image download code builds its directory path by passing a StringBuilder to androidx.appcompat.view.menu.b_2.e along with two byte arrays. What these helpers do is unclear from their names. Judging from their signatures and from how DeviceParams, DownloadService and AdManager are being rewritten in the same way, a_2.h is probably a warning log with an empty message. b_2.e probably appends a decoded string and returns toString(). I will write those steps inline: LogUtils.w(logTag, "", e), and builder.append(StringDecoder.decode(...)).toString().

The byte arrays stay exactly as they are and go through StringDecoder.decode. AdManager is also moving from decrypt to decode, so decode looks like the single entry point. I still need to check that decode matches what b_2.e did, so the directory path comes out the same. After that I should search for any remaining callers of the a_2 and b_2 helpers. A test should check that the download directory path matches the old result and that a caught exception is still logged as a warning.